The capture preview layout is out of step with the shared APIs it calls. It still imports ARouter from the old `router` package and fetches the app context through `BaseApplication.getAppContext()`. Other files are moving to the real ARouter launcher package and Kotlin property access. This one needs the same update so it keeps compiling and stays consistent.

The layout imports `router.ARouter`. When it builds the duration label for sdcard-stored clips with a positive duration, it sets the background from `BaseApplication.getAppContext()`. Across the project, ARouter references now point at `com.alibaba.android.arouter.launcher.ARouter`, and `BaseApplication` is reached through properties like `appContext`. In Kotlin that means property syntax rather than the getter call. Leaving this file on the old forms probably breaks the build, or at least leaves it inconsistent with its neighbours.

The fix is a straight swap of the import and of the context access in the duration block. I'm not restructuring anything. The drawable lookup still goes through the same `ContextCompat.e` helper. Its odd name is unclear, but other files moving to `ContextCompat.getColor` doesn't require touching it here. The text size, formatting and colour stay as they are.

I still need to check that every ARouter call in this file matches the launcher API. The visible behaviour, the duration label's background, should be the same after the change. A build plus a quick preview of an sdcard clip is the check that matters.